The download list adapter and the classes around it use names that mislead readers. The adapter is called "queue" wherever it is passed around, its queue field is called "downloadManager", its listener field is "downloadListener", binding code uses one-letter locals like "h" and "d", and the count callback's parameter is called "diff" though it receives a total. Anyone working on the downloads screen has to keep remapping these names, and it is easy to confuse the adapter with the real download queue. Names should say what each thing is, and behaviour must stay exactly the same.

Right now DownloadAdapter holds a DownloadQueue in a field named downloadManager, and a DownloadQueue.QueueListener in a field named downloadListener, which the constructor assigns to the queue's single listener field. The static helpers positionOf, updateCounts, isSelectionMode and setNetworkErrorNotified all take a DownloadAdapter parameter named queue. DownloadQueueUpdater and DownloadItemActions keep their adapter in a field named queue too. So "queue" means the adapter in some places and the real DownloadQueue in others. For example, the long-press handler in DownloadItemViewHolder reads actions.queue.downloadManager to reach the actual queue. That double meaning is the whole problem. Nothing is broken at runtime, but every read means translating the names back.

The fix is a pure rename. The adapter parameters and fields become adapter, the DownloadQueue field becomes downloadQueue, and the listener field becomes queueListener, since it is what listens to the queue. In onBindViewHolder, h becomes itemHolder and d becomes info. CountListener.onCountChanged gets its parameter renamed from diff to count. updateCounts passes totalAmount, which is the number of listed downloads with the headers left out, so "diff" was simply wrong. I considered the smaller option of only renaming the static helper parameters, since those are local. But the public fields are where the confusion leaks into other classes, so a partial rename would leave mixed names behind. I also thought about wrapping the fields in getters. That would change the shape of the code beyond what is asked, so I keep the fields public and only rename them.

The only lasting risk is that public fields are read from other classes. downloadManager, downloadListener and the queue fields in DownloadQueueUpdater and DownloadItemActions all need every reference updated. I know of DownloadItemViewHolder, DownloadQueueUpdater and DownloadItemActions. Other callers, such as MainActivity or whatever sets countListener, still need a search for downloadManager, downloadListener and ".queue" on adapter-typed references. A Java parameter rename in an interface method does not affect implementers, but I will rename the matching parameter in implementations of onCountChanged for consistency where I find them.

Inside the DownloadItemViewHolder long-press code there is a second local named adapter, declared inside the selectionListener branch. Once the outer local is also named adapter, that would be a duplicate variable in the same scope. So the inner declaration has to go and the branch uses the outer local. In DownloadItemActions the local localPath also holds a content or file Uri rather than a path, so naming it videoUri fits the same cleanup.

Behaviour must be identical. The constructor order still matters: field initialisers run before the constructor body, so queueListener exists when it is handed to the queue, and the null check before replaceItems stays. The positionOf arithmetic, the registered-flag guards around registerReceiver and unregisterReceiver, the state branches for -3 and -4, the early return for completed rows, and the totalSize <= 0 guard on the progress bar all stay untouched apart from the names. One line in the Glide load grows longer with itemHolder and info. I will leave it wrapped as the formatter requires, not restructure it.

No new behaviour means no new tests are strictly needed. Existing tests that touch these fields by name must compile against the new names. Any adapter test should still pin down a few things: positionOf giving activeItems.size() plus the completed index for finished rows, updateCounts reporting the count with headers excluded, and the receiver being registered only once. Those confirm nothing moved during the rename.